A table field cannot be targeted by the window transition capture. A field has no link to its window or its container, and it does not expose the view that actually shows its content. Overlay transitions need both so they can capture and animate one field, and that includes the table.

Right now ListField only takes a name and a data source and passes the name to Champ. The only view it hands out is the ScrollView that wraps m_table, and it builds that view in its creation method. Nothing records the field's parent, so a transition can't walk up from the field to find its window. Nothing tells callers which view holds the real content either. Champ is becoming a ChampBase, which is a UIElement with a parent, and ChampBase declares an abstract getCompPrincipal. So ListField has to accept the parent UIElement and forward it to super, and it has to implement getCompPrincipal.

I'm returning m_table itself and not the ScrollView. The table is the field's main component, and its width is what an overlay capture should match. ChampBase documents that the view may be null until it is created, and m_table is presumably null until then as well. Every place that constructs a ListField, such as the generated window code, will need to pass the parent, and that still needs a look. A test should open a window, start an overlay on the table field, and check that the capture's width equals getCompPrincipal's width and that this width is non-zero.